The series screen's fields have names that don't match what they hold, which makes the code hard to follow. The series results are kept in a generic `items`, and their adapter is called `categoryHelper`. The series grid is called `episodeList`. The category list and its adapter are called `seasonList` and `seasonAdapter`. The loading dialog is `progressDialog`, and a flag reset after each load is `isFiltered`. The callbacks and click handlers that reach into the activity should use names that say what each thing is. Screen behaviour must stay exactly as it is today.

`SeriesCallback` works mostly by reaching into `SeriesActivity` fields. Before a load, mode 0 shows `progressDialog`. Other modes show the progress bar and hide the empty container, but only when `items` is empty. When a page arrives, it is appended to `items` and `page` advances. If `isRefreshing` is false, a new `ContentAdapter` is built into `categoryHelper` and set on `episodeList`. Otherwise `categoryHelper.notifyItemInserted` is called with the last index. `isFiltered` is then set to false. When categories load, the dialog is dismissed and a `TextListAdapter` is stored in `seasonAdapter` and attached to `seasonList`. Position 3 is selected and stored in `selectedIndex`. These names point the reader at seasons, episodes and helpers when the code is actually about series, a series grid and categories.

The fix is a naming pass, with no change to logic. The new names are `seriesList`, `seriesAdapter`, `seriesGrid`, `loadingDialog`, `categoryList`, `categoryAdapter` and `selectedPosition`. `isFiltered` becomes `isLastPage`, which I take to describe the flag's role better. I still need to check its other uses in the activity to confirm it is only about pagination. I'll keep the control flow as it is. That includes the odd `Boolean.FALSE.equals(activity.isRefreshing)` check and passing only the last index to `notifyItemInserted`. Changing how those behave is a separate concern from naming, so I leave it alone.

The renames must land everywhere the fields are used, or the build breaks. That covers `SeriesActivity` itself and `SeriesNavigator`. The navigator reads `selectedIndex` in its click and re-sort paths, and reads `items` when building the details intent. It also uses `seriesLoader` and `DEFAULT_INDEX`, which I'm renaming to `apiClient` and `DEFAULT_STATE` in the same pass. Other activities touched by `MediaLoadTask` and `DataLoadTask` are getting the same kind of cleanup, with names like `loadingDialog`, `emptyContainer` and `updateEmptyView`. I'll keep the vocabulary consistent across screens. Any layout or reflective access by field name probably doesn't exist, but I'll grep to be sure.

Since the behaviour should be identical, a test should pin down the following:
- Mode 0 shows the dialog.
- Other modes show the progress bar only while the list is empty.
- A non-empty page appends its items and increments `page` once.
- An empty page leaves `page` unchanged.
- With no refresh in progress, a fresh adapter is set on the grid.
- During a refresh, the existing adapter gets an insert notification at `size() - 1`.
- Loading categories clears any old entries before rebuilding, so a repeated callback doesn't duplicate them.
- Loading categories selects position 3.
- `selectedPosition` ends up as 3.